The UI widget code is hard to read. Widget type tags are bare numbers such as 3, or vaguely named constants such as MODE_SIX. Text anchors are compared against raw values like 8, 1, 32, 2 and 16. The text colour field is just called color3. The code should say what it means, so the next person changing a widget can follow it without decoding magic numbers. Behaviour must not change.

In ImageLabel the constructor sets type to the literal 3. The paint path picks color3 unless the overlay is on and focused. It then compares anchor and alignment against 8, 1, 32 and 2, and relies on a comment to say these are the Graphics constants. VCENTER is rewritten to 16. TextWidget, ScrollingText and BottomBar repeat bare numbers, and they, WrappedText and ScrollTextList all share the same color3 field. UiResources already has tag constants, but they are named MODE_ONE, MODE_SIX and so on, which tells a reader nothing.

I'm going to rename those tags after the widget each one marks, for example TYPE_TEXT and TYPE_IMAGE_LABEL. Every constructor will use them, so there are no bare literals left. I'll also rename color3 to textColor in TextWidget and every subclass that reads it. The anchor numbers become Graphics.RIGHT, HCENTER, BOTTOM, VCENTER and TOP, which makes the explanatory comment unnecessary. The values stay exactly the same, so the rendering is identical.

Some things don't move. MODE_TWO and MODE_X have no clear meaning to me, so I'll leave them as they are. ImageLabel's VCENTER branch still writes TOP back into the alignment field, and I'm keeping that as it is. Anything else that uses the old names, such as the UiResources fields I'm renaming to upArrow and levelGrid, still needs a look so nothing breaks. A quick test should check that each widget's type value and the text drawn with each anchor are unchanged.